Picking a place in the location search is something only the merchant tests can do today: the helper lives privately inside the merchant test class. Other screens also open that same place search and wait for a result, and tests for them need to choose a place, hand the result back to the screen, and carry on. Without a shared way, each test class would copy the same fiddly steps. The wanted outcome is that any test built on the common test base can pick a named place, with the same behaviour the merchant tests get now.

Right now MerchantTest has a private MainActivity.pickPlace(name). It takes the activity the screen just started for a result and builds a LocationActivity from that intent. It waits on R.id.location_recyclerview until some row's text contains the name, then resets ClickThrottle.lastClickTime so the click is not swallowed. It clicks the first matching row and feeds the picker's result code and intent back through receiveResult, then idles. I want it on AppTest so every test class can use it, and MerchantTest then inherits it rather than defining its own copy.

The catch is the wait. MerchantTest uses its own until, which waits while letting the app's clock run, and that helper is specific to MerchantTest, not part of the base. The base only has waitFor, which polls with short sleeps. The picker's search probably depends on posted or delayed work on the main looper, so plain polling might never see the rows fill in. I will keep waitFor but advance the main looper by 100 ms inside each check with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs java.time.Duration, RecyclerView, ClickThrottle and LocationActivity imported in the base. I am not moving until itself, because MerchantTest still uses it elsewhere.

Rows are matched by text containment, and the first match wins, so a name that shows up in several rows picks the top one. That is the same as before. Resetting the throttle is still needed, since an earlier click in the same test may have set it. A failed search still ends in waitFor's timeout message naming the place. MerchantTest also has to drop its private copy and the now-unused LocationActivity import. To check the move, the existing merchant tests that pick places should still pass on the inherited helper. A test in another class should be able to pick a place and see it arrive on its screen.